The sensor data source interface has nothing for the NFC scan flow. It cannot scan a tag into a sensor, report a scan failure precisely, return the latest reading, give the payload that unlocks streaming, tell whether a scanned sensor is the current one, or remember which sensor the last scan started. Because of this, the scan screen cannot ask the data layer about sensor state. It has to rely on other stores instead. The data source should cover all of this, so the scan screen can depend on it alone, and each failure should surface as its own exception so the user sees the right message.

Today SensorDataSource only offers reads over stored data, such as getHistoricReadingsBetween and getLastHistoricReadings with a ResultFilter. The scan fragment is being rewritten around RxJava's CompositeDisposable and should drop AppStateStore and similar collaborators. It needs one object that can turn a Tag into a Sensor<DateTime>, hand back the latest ActivationResult, provide a streaming unlock payload, and track the active sensor. Putting these on the existing interface keeps the fragment on its current Provider2<SensorDataSource> injection instead of adding another provider.

For scanSensor I list every failure as a separate checked exception rather than one generic sensor exception. These cover early attenuation, expired, warmup, insertion failure, not active, not compatible, removed, corrupt response, RF error, temperature too high or too low, temporary problem, and terminated. The error handler can then map each one to its own dialog. getStreamingUnlockPayload throws SensorNotActiveException because an inactive sensor cannot stream. compareSensor returns an int, and only 0 is meaningful ("this is the current sensor"), which I document on the method.

The ServiceModule implementation has to gain compareSensor, setActiveSensor and getActiveSensor. compareSensor returns 1 when no session is stored, so it never reports a match against nothing. Otherwise it compares serial numbers. Sensor needs equals, based on id and serial, and hashCode, based on serial, so sensors from separate scans can be compared as values. scanSensor, getLatestReading, getStreamingUnlockPayload and cancel are also abstract, so every other implementer must implement them. That still needs a look. Tests should pin down compareSensor with no stored session, with the same serial (0), and with a different serial, and that the active sensor round-trips.